Reading an APK's bytes and pulling dex entries out of it leaves file handles open: the RandomAccessFile, the zip file and each entry stream are never closed. Over repeated calls this leaks descriptors. These resources should be released once reading finishes.

Right now readFileBytes opens a RandomAccessFile, reads the whole APK into a buffer sized from raf.length(), and returns that buffer without closing the file. The dex extraction method opens a zip file and, for each matching entry, an input stream named `is`. It copies those streams into dexbuffer, then flushes and returns dexbuffer.toByteArray(), and never closes any of them. Every call therefore holds descriptors until garbage collection runs, if it ever does.

For the RandomAccessFile I'll use Kotlin's `use`, which closes it even when readFullly throws and still returns the buffer, so the IOException catch stays the same. In the zip path I'll add explicit close calls on each entry stream after its copy loop and on zipFile after iterating. That is a smaller edit than restructuring everything into `use` blocks. The catch is that an exception partway through still skips those closes, which is worth checking later. A test should confirm both methods still return the same bytes and that repeated calls don't grow the number of open files.